The programme dialogs (offset/deferred start, change programme, change network, new chrono) misbehave when more than one instance exists or when a dialog is closed while its network request is still running. The view fields are shared across instances, so one dialog can end up updating another dialog's views. A request that finishes after the dialog is gone still touches its views and shows alerts. When there is no session, the error alert crashes instead of telling the user. Each dialog should manage only its own views, and work should stop quietly once the dialog is dismissed. A missing session should produce a readable "session expired" message.

In OffsetProgrammeDialog, nomProgramme, listeJours, planning, contentLayout and chargementLayout are static. Their own comment says every onCreateView overwrites them. A DownloadTask or StartProgrammeTask started by one dialog can therefore toggle the loader and content of whatever dialog was created last. Both tasks are launched and then forgotten. If the user dismisses the dialog mid-request, onPostExecute still runs against views that are gone and builds an AlertDialog from getActivity(). In the result == null branch the message comes from webservice.getMessageErreur(). When the session file is missing, webservice is probably never assigned, so that call throws a NullPointerException.

I'll make the view fields ordinary instance fields. I'll also keep the running task in a field typed AsyncTask<String, Void, ?>, because DownloadTask and StartProgrammeTask have different result types and both get assigned to it. onDestroyView calls cancel(false), which means onPostExecute is skipped and onCancelled runs instead. I choose false over true so an in-flight web-service call isn't interrupted half-way. That matters most for a programme start, where I only want to drop the UI update, not break the request. The null-webservice case gets a fixed French "session expired" message instead of a guard further up. That keeps the existing alert path. ChangeProgrammeDialog, ChangeReseauDialog and NewChronoDialog share the same static fields and fire-and-forget tasks, so they get the same treatment. NewChronoDialog only creates its task on a button click, so its onDestroyView needs a null check. In the other dialogs the download starts in onCreateView, so the field is probably set before onDestroyView, but that still needs a look.

Tests should open two dialogs and check that each one's loader and content stay independent. They should also dismiss during a download and confirm no alert or view update follows. Finally, with no session file, the expired-session message should appear instead of a crash.